FragmentUserProfileBinding can only be built through its constructor. Code that already holds an inflated user-profile view, such as a fragment or a parent binding that includes the layout, has no simple way to bind to it. It needs a static entry point for an existing view, like the other fragment bindings are getting.

Right now FragmentUserProfileBinding exposes only its constructor, which takes a DataBindingComponent and the root view. Its constructors map the root, clear its tag, set the root tag and call invalidateAll. A caller that has a View in hand, which is the usual case when the layout is inflated elsewhere or included in another layout, has to supply a component itself. The sibling bindings need the same thing. FragmentUgcUploadBinding, for example, now binds its included email-login row through a static bind(View) on LayoutEmailLoginBinding.

I'll add a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_user_profile to the inherited bind, then casts the result. This reuses the framework's own lookup and layout check instead of calling the constructor directly. That needs imports for DataBindingUtil and the app's R class. The same shape goes into the narrated, search list, login pop-up, gallery list and author profile bindings so they stay consistent. A test should bind a freshly inflated fragment_user_profile root and get back a FragmentUserProfileBinding. What happens when the view comes from a different layout still needs a look.